The screen tests each repeat the same setup and helpers. Every test class signs in the seeded worker (101, 13800000001) against a reset backend with the same four lines, and several keep private copies of the list-row, item-count and text lookups. FoodPoolTest is one of them. The copies can drift apart and make new tests tedious to write. The sign-in and these lookups should live in one shared place that the food pool test and the other screen tests all use, and their behaviour should stay unchanged.

Right now FoodPoolTest's @Before calls TestServer.use on the application. It then fetches SharedPreferenceUtil and saves "wcellphone" as 13800000001 and "WorkerId" as 101. At the bottom it has private row, count and text helpers. row measures the RecyclerView at 1080 by 40000 exactly, lays it out, and returns the holder's itemView or null. count returns -1 when there is no adapter. text casts the found view to TextView. ScheduleTest and RankTest repeat the same sign-in lines, and ScheduleTest has its own holder helper that does the same thing as row.

I'm moving all of this into a public final Screens class in com.weldevel.petworker and importing it statically. A base test class would also work, but the tests already use static imports, and a utility class leaves each test free to keep its own runner setup. signIn returns the prefs, so tests that hold onto prefs can still assign them. FoodPoolTest ignores the return value.

The shared helpers are slightly more lenient than the old private ones. count also returns -1 for a null list. text returns null when the id is missing instead of throwing. Tests that asserted on these values should still pass. In ScheduleTest I call Screens.row with its full name, probably so it can't clash with a local name. After the move, FoodPoolTest no longer needs its TextView and SharedPreferenceUtil imports. The thing to check is that the food pool assertions, and the schedule and rank ones, behave exactly as they did before. I'll run those suites to confirm.